Enemies and the player have no projectiles of their own, and there are no one-off visual effects such as a blast. Shots and effects need to exist as real objects in the world. A shot flies in any of the eight directions at its own speed and disappears when it leaves the view. An enemy's shot damages the player. The player's shot damages an enemy, or else sets off a turret. An effect plays its animation once and then vanishes. Without this, combat has nothing to hit with and nothing to show when it lands.

The base sprite class holds a position, a frame counter, a kind byte, an active byte and an overlap test against a box. The drawing, frame-advance and near-screen helpers I need are probably already on it, since the units use them. Nothing in it moves on its own, collides with units, or knows what kind of projectile it is. The units in GameData extend this class, but there is no lighter object for a bullet or an explosion.

My plan is to make the base class itself the shot and effect object, rather than add a separate subclass. A small static table will describe each kind as four bytes: sheet, animation column, speed and damage. A speed of 0 marks a one-shot effect. Next to it go two step tables that give one unit step for each of the eight headings, clockwise from left. That keeps every kind data-driven, so a new bullet is one row, not a new class. A spawn method sets the owner side, heading, kind and position, resets the frame and marks the sprite active. It reads the width and height from the first frame rect of that kind's animation, so the hit box matches the art.

Each update does one of two things. An effect advances its frame and deactivates once the frame count reaches the animation length. A shot advances its animation and moves by its step times its speed. It then rebuilds a bottom-centre box and checks it. If the shot is off-screen, it stops. A hostile shot looks up the player, sets the flashing flag and applies negative damage. A friendly shot tries an enemy first, and only if it finds none does it try a turret and trigger it. In every case the shot deactivates after one hit, so it never deals damage twice. The near-screen check subtracts cameraY from posX and cameraX from posY. That pairing is unclear and I need to confirm it against how the camera fields are used elsewhere.

Giving the class a constructor that takes the world means I also have to declare a no-argument constructor, or the existing subclasses stop compiling. The renderer now comes from GameCanvas.input, so the other references to the old renderer name need to move too. Robot needs a level value to read when it levels up, and I will put it as a static on this class.

Tests should check four things. A shot moves by its step times its speed each update for every heading. It deactivates once it leaves the view. A hit deducts the kind's damage exactly once and ends the shot. When an enemy and a turret overlap, the enemy is the one hit. An effect deactivates after exactly as many updates as its animation has frames.